The favourites tabs screen does not work as a normal fragment. Its lifecycle, options-menu and page-change hooks use short, unclear method names that do not match the Fragment and ViewPager API. As a result the menu is not enabled, the pager is not wired up, and selected pages are not refreshed. The screen should behave like a standard tabbed fragment so favourites are usable from the bottom navigation.

Right now the fragment overrides t0, which calls super.t0 and then C1(true). H0 returns false. The adapter is built from C(), the pager is registered through viewPager.c(this), and a newly selected page is notified by calling O0() on it. None of these names match the androidx Fragment or ViewPager methods I expect. So the overrides probably do not compile against the library, or the hooks are never called. I will use the real API instead. That means onCreate with setHasOptionsMenu(true), onOptionsItemSelected still returning false, and TabPagerAdapter built from getChildFragmentManager(). The child manager is correct here because the tab pages are nested inside this fragment and not owned by the activity. The pager registration becomes addOnPageChangeListener(this), and the selected page is notified with onResume(), which keeps the current intent of refreshing it.

The null check on pagerAdapter.getFragment(position) stays, because a page may not exist yet. The header of the method that handles the selected page, and any other page-change callbacks in this file, still need a look so they match the listener interface. CategoryTabsFragment, CategoriesFragment and AllPortraitVideosFragment use the same unclear names and need the same renaming so the bottom-navigation host can use them. A test should check that the project builds, that opening favourites shows the tabs, and that switching tabs refreshes the selected page.